The product list job tests cover browsing a category, sorting, filtering and quick add to cart, but nothing checks the sale collection. A regression could make the sale listing show full-price items or drop discounted ones without any test failing. We need coverage showing that the sale collection lists only discounted products, and the test class description should match what it actually covers.

The class doc comment only names category browsing (L1), sort (L3) and filter (L4), yet the class already checks quick add to cart, since an existing test asserts the cart count badge reads "1". The sale job (L2) has no test at all. I'll add one that starts the driver with the United Arab Emirates store and opens CategoryProductsActivity with the bundle from getBundle("sale", "Sale"). This is probably the same screen a real sale link opens, so I'm testing the real path instead of filtering a normal category by price myself.

After settle(), the test should require that the visible names include the two discounted fixtures, "Glass Feeding Bottle 240 ml" and "Baby Food Maker", and exclude "Silicone Bib Set", which is presumably full price in the fixtures. Checking both inclusion and exclusion catches a sale view that just shows everything. I'll put the name list in the failure message to make failures easy to read. I'll also update the doc comment to list L2 and L7. No production code changes.